The FlowLayout constructor reads its divider, column spacing and row spacing attributes through constants named after layout modes. A comment is needed just to explain that the "both" mode means the divider, "none" means column spacing and "single" means row spacing. That is confusing and easy to break. The attribute lookup should use names that say which attribute each index is, and the behaviour should stay the same.

Right now the constructor gets its TypedArray from ModeConstants.ATTRIBUTE_IDS. It then reads dividerId at ModeConstants.MODE_BOTH, columnSpacing at MODE_NONE and rowSpacing at MODE_SINGLE. The comment above the call is the only thing that ties those mode names to attributes. Styled-attribute indices and layout modes have nothing to do with each other, yet they share one holder. So if anyone changes a mode value, the attribute reading breaks without any error. I could improve the comment or add aliases inside ModeConstants, but that keeps the two ideas tangled together. A separate holder fits better: FlowLayoutAttrs, with DIVIDER, COLUMN_SPACING and ROW_SPACING and its own ATTRIBUTE_IDS array, whose doc says it is indexed by those three. With clear names the comment is no longer needed. The try/finally that recycles the array stays as it is.

The new array is ordered column spacing (0), row spacing (1), divider (2). Before I finish, I need to check that this gives the same index for each attribute as the old mode values did. I also need to check that the ids match the attributes that were read before. Other code that still uses ModeConstants for modes, or its ATTRIBUTE_IDS, needs a look too. A test should inflate a FlowLayout with a divider and both spacings set, and check that each value ends up in the right field.